The store product response classes build their validation results and null checks with a set of unclear helper types (ClassKey, ClassKeys, EmptyCollection, Pair2, Intrinsics.e, and others). These duplicate what the Kotlin standard library already provides and are hard to read. Move these responses onto the standard Kotlin runtime types so the code is understandable and consistent. Validation behaviour must stay the same.

Today SaveProductCombinationResponse checks finalPrice in its constructor with Intrinsics.e from the unnamed package. Its validate() builds a key from ClassKeys.of on its own class plus EmptyCollection.INSTANCE, wraps the two in a Pair2, and returns a ValidationResult with that key and null children. finalPrice plays no part in it. The helpers all have counterparts in the Kotlin runtime: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass returning a KClass, EmptySet.INSTANCE, and kotlin.Pair. I'm swapping each one for its standard equivalent and changing nothing else. I'm not rewriting validate() into a different shape. Keeping the structure one-for-one means the sibling responses (pricing settings, specific prices, specific price combinations) can take the same mechanical edit, with CollectionsKt in place of CollectionUtils and SetUtils.

ValidationResult, StringUtils2 and Validatable2 stay in the unnamed package. I still need to check that ValidationResult's keyPair now expects kotlin.Pair and not Pair2, or the casts in the list responses break. Equality also matters. If anything compares keys or de-duplicates entries through toSet, KClass and Pair must be equal wherever the old types were. A test should check that validate() on this class returns a key naming SaveProductCombinationResponse, with an empty set and null children. It should also check that passing a null finalPrice still throws.